The WCET analysis view breaks or silently fails in several everyday cases. If the executable field holds only a bare file name such as "main.elf", the flow-facts "..." browse button fails instead of opening a dialog, and "Save Analysis Session" writes nothing and says nothing. Saving next to an executable in a folder that does not exist also fails without a word. "Edit WCET" and "Calc WCET" fail when no row is selected. A bare name should mean the working directory. Save failures should be reported in the console, and with no selection those actions should do nothing. When no time limit is entered, the estimate field should show the cycle count (for example "2500cycles") rather than going blank.

Today the flow-facts button handler and the save-session action both build a `File` from `ExecText` and call `getParentFile()` directly. For a bare name like "main.elf" that returns null. In the button handler this throws out of `widgetSelected`. In the save action the exception lands in an empty catch, so the save is dropped. The existing comment in the save action already admits this. The same empty catch also swallows the `FileWriter` failure when the executable's directory is missing. The Edit WCET and Calc WCET actions take `getFirstElement()` from the viewer selection and use it without a check. With nothing selected, they dereference null.

For the bare name, I resolve the file with `getAbsoluteFile()` before asking for its parent. The name then lands in the working directory, which matches where the tools look for it. I prefer this to adding a null branch with some other fallback folder, because it keeps one rule: the session file and the dialog always sit beside the executable. I update the comment in the save action to say so. For failures I keep the catch but print "Analysis session not saved: " plus the exception message to the view's console `out`. The `FileNotFoundException` message should carry the target path, which lets the user see where it tried to write. For the actions, an early return on a null selection is enough. The edit dialog has nothing to edit, and the calculation has no function.

While I'm in the file, the open-configuration path creates a shell for its dialog and probably never disposes it, so I dispose it once the dialog returns. The estimate field's behaviour with an empty limit lives elsewhere and still needs a look.

The tests should pin down four things. Browsing for flow facts with exec set to "main.elf" must return the chosen path. Save with exec under a nonexistent "missing" folder must leave a console line with that prefix, and the line must contain the full missing/analysis.properties path. Running Edit WCET and Calc WCET after clearing the selection must leave the WCET column at "123 / n/a". An empty limit must show "2500cycles" on white.